Saving a user whose auth token is already stored does not update that user's row; the row is silently skipped. The query cursor is also never released, and the helper's close() does not do the helper's own cleanup. Existing users should update correctly without leaking resources.

In the update-or-insert method, each row's token is read with cursor.getString(cursor.getInt(count)). That reads an integer from column count and then uses that value as a column index, when count itself probably already is the token column's index. The read either throws or compares the wrong column. Because the try/catch swallows every exception, the row is quietly skipped and db.update never runs for a matching token. Separately, the cursor is never closed before db.close(). The overridden close() calls db.close() on the field, which bypasses SQLiteOpenHelper's own close logic.

I'll read the token with cursor.getString(count) in both the comparison and the update argument, close the cursor before db.close(), and make close() delegate to super.close(). That lets the helper manage the database it opened and probably avoids trouble when db was never set. I'm leaving the exception swallowing in place because it is outside this fix. A test should store a token, save again with the same token and changed values, and check that the row is updated and no duplicate is inserted. It should also check that a new token still inserts a row.